The topic quotations screen does not build or load correctly: it expects the quotation loader to produce Bible text models, but the loader produces topic quotations. The screen should consume the loader's real output so a topic's quotations load and display again.

Right now the activity clears contentLayout, shows the progress bar, and wraps new QuotationLoader(this, kjv) in an Observable typed as ArrayList<BibleTextModel> named local. It then subscribes on the io scheduler and observes on the main thread. The loader probably now emits List<TopicQuotation>, so that declaration no longer matches. I'll change the type to List<TopicQuotation> and rename the variable to quotations, which fits what it holds. I won't force the loader back to ArrayList<BibleTextModel>. Its type is what it really produces, and copying into another model here would only add work. The subscribe handler still needs a look to confirm its onNext takes List<TopicQuotation> and renders it properly.

While in this file I'll simplify Glide.with(TopicQuotationsActivity.this) to Glide.with(this). This is only correct if that call sits directly in an activity method and not inside an anonymous class, so I need to confirm where it is. A test should show that a topic with quotations renders them, that an empty result still hides the progress bar, and that a loader error is handled on the main thread.